On a device that has no mobile radio, or no Wi‑Fi, the internet-connectivity check in Utils.isInternetConnected crashes with a NullPointerException instead of giving an answer. The check should say whether either mobile or Wi‑Fi is connected or connecting. A network type that does not exist on the device should simply count as not connected, so that callers never crash on such hardware.

Right now isInternetConnected asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), meaning mobile and Wi‑Fi, and calls getState() on each result directly. On a device without one of those radios that call returns null. So a Wi‑Fi-only tablet fails as soon as the condition reaches the mobile entry. Each getNetworkInfo call is also made several times over. I want to fetch each one once into a local, mobile and wifi, and guard each with a null check. The rule stays the same: CONNECTED or CONNECTING on either one means true.

The else-if branch that returns false on DISCONNECTED adds nothing, because the method returns false afterwards anyway, and it would repeat the same dereferences. So I drop it and leave the single return false. One thing to get right is operator precedence. I group each null check with its own pair of state tests so that a null mobile still lets Wi‑Fi decide, and the reverse. A test should cover mobile null with Wi‑Fi connected (true), both null (false, no exception), and mobile connecting with Wi‑Fi null (true). Callers probably don't need to change.